After saving a new time zone on the edit time zone screen, the navigation is backwards. When I edit a collector's time zone, the screen stays open after the success toast. In the other mode, it closes. The collector edit should return to the previous screen once the save succeeds, and the other mode should stay put with the new selection checked. The screen also needs to build against the current server callback types.

In the edit request's `onServerRspSuccess`, I show the success toast and check the chosen row with `timeZoneListView.setItemChecked(select, true)`. Then I call `goBackActivity("")` only when `isEditCollectorTimeZoneFlag` is false. That condition is inverted. The collector flow is the one that should close after saving, so I'm flipping the test to `if (isEditCollectorTimeZoneFlag)`. The toast and the row check still run in both modes. The non-collector path stays on the list. That is probably intended, but I still want to check how that mode is entered. The error path keeps its long toast built from `Utils.getErrMsg`.

At the same time I'm aligning both anonymous callbacks with the current `ServerJsonGenericsCallback` API. It probably changed alongside the other work. The edit call becomes `ServerJsonGenericsCallback<Object>`, and both `onServerRspException` overrides take a raw `Rsp` instead of `Rsp<Object>`. If I get these signatures wrong, the overrides stop compiling. A test should check that a successful save with the collector flag set calls `goBackActivity`, and that without the flag it only checks the row.